The generated integration report XML has two problems. First, when a formula result can't be computed, for example a division by zero, the value cell shows text like "Infinity" or "NaN" instead of being empty, the way a missing (null) value already is. Second, the ten per-day lists all start with every slot holding the same shared array. A change to one day's starting entry could silently show up in every other day and list. The report must show blanks for uncomputable values, and each day's starting entries must be independent.

In getXmlIntegraTAO there is one slot per day of the reference month, from 28 to 31 slots. Before filling in values, a loop over col.size() sets every slot of the ten day lists (listLNGVesselName, listCargoNo, the loaded and cooldown volume, mass and energy sums) to the same sIni array. The comment says setDeliveredOutputValues never writes into that array and always stores a fresh one. That holds only as long as nobody ever assigns an element of a slot's array in place. If anything does, whether now or later, the write shows up in every slot of all ten lists at once, which is a hard bug to trace. I'm not going to depend on that promise. I'll store sIni.clone() in each slot so each one owns its own two-element array. It's cheap, because the arrays are tiny and there are at most 31 days times ten lists. I'll reword the comment to say each slot starts as its own copy, while keeping the note that setDeliveredOutputValues stores fresh arrays. I still need to check whether any code reads a slot and assigns into its elements, since that's where the sharing would actually bite.

The second problem is in two places that turn CenBdiFormuladorAuxFormulaData values into strings. Around the _LIT_SUM_VOL_IN_TANKS branch, a null value becomes an empty sValue and anything else gets formatted. Around _AO_SUM_VOL_ACTUAL_OUTPUT and _AO_SUM_MASS_ACTUAL_OUTPUT, only non-null values are formatted, with iPrecission set to 3 for those measures. getValue() returns a boxed floating-point value. A formula that divides by zero, or works on missing inputs, yields infinity or NaN, which is not null. That value goes into the formatting path and probably ends up in the XML as "Infinity" or "NaN", or as some odd formatted string.

The fix is to treat non-finite values like null in both places. In the first block, the empty-string condition becomes null or isInfinite() or isNaN(). In the second, the formatting guard becomes non-null and not infinite and not NaN. The short-circuit order matters: the null check has to come first so isInfinite() is never called on null. I'm keeping the check at the output points instead of changing what the formula engine returns, because other callers may rely on the raw value. There may be other places in this file that format fData.getValue() in the same way, and those are worth a scan.

Tests should cover four cases. A formula result of positive infinity, negative infinity or NaN should produce an empty value in both output paths. A normal finite value should still be formatted with the expected precision, including the 3-digit case for actual output. Zero should still format as a number, not a blank. For the lists, changing one slot's array element in place should leave the other slots and lists untouched.